In the student list and student score manager screens, the request callback has its own helper named onResponse, which reads like a callback the network layer invokes itself. That misleads readers and risks clashing with the base callback's methods. The helper needs a name that clearly marks it as ours, with comments updated to match and behaviour unchanged.

Right now onSuccess in the anonymous callback casts the Object it receives to BLResponse<StudentsCourseInfoBean> and hands it to a protected onResponse declared in that same anonymous class, without @Override. A method called onResponse inside a callback subclass looks like a hook the base class calls, so anyone reading it assumes the framework invokes it. If the base callback probably has an onResponse of its own, this is an overload that a later signature change could turn into an accidental override, running the handler twice or not at all. I still need to check what the base class declares. Renaming to handleResponse removes the ambiguity. I prefer that to moving the body into onSuccess, because the cast stays apart from the handling logic and the rename is the smaller change.

The comments also name the helper. One is the pagination note about pageNum being stepped back when no new rows arrive, and the other says where loading gets cleared, so both must point to handleResponse. ActivityManagerStudentScore uses the same pattern and gets the same rename. A test should confirm that a successful response still fills the list and resets loading, and that a failed page is requested again.